The coroutine continuation base class that caches its interceptor is written against unreadable single-letter types. Its parent is AbstractContinuation, its context is f_2, its interceptor is e_2 reached through e_2.a_2.q, and the released marker is ContinuationMarker.UNINTERCEPTED. Nobody can tell what it does or check it against the Kotlin coroutine runtime it is meant to fit. Please express it in terms of the real kotlin.coroutines continuation, context and interceptor types, and keep the same behaviour: the context comes from the completion, interception is cached, and release marks the continuation as done. Sibling continuation classes are getting the same treatment.

Today InterceptedContinuation extends AbstractContinuation and stores a transient d_2 for the cached intercepted continuation and an f_2 context. The one-argument constructor takes its context from completion, or uses null when completion is null. The intercepted() method looks up e_2 by the key e_2.a_2.q and calls O(this). If there is no interceptor, it caches this. releaseIntercepted() calls N on the interceptor when the cached value is set and is not this, then stores ContinuationMarker.UNINTERCEPTED. These names match the roles of Continuation, CoroutineContext, ContinuationInterceptor with its Key, interceptContinuation, releaseInterceptedContinuation and the completed marker. So I can map them one to one onto the Kotlin standard library types.

I'll base the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl rather than keep the local AbstractContinuation. That way this class and RestrictedContinuation, which moves to the same base and now returns EmptyCoroutineContext.INSTANCE, share the runtime's resume loop. For the released state I'll use CompletedContinuation.INSTANCE instead of the local marker, so it is the same sentinel the runtime checks. The context get returns a generic Element, so both the lookup and the release call need a cast to ContinuationInterceptor. Storing CompletedContinuation also needs a raw Continuation cast.

Some edge cases stay as they are. A null completion still leaves _context null, and calling intercepted() then would fail on the context lookup. That was already true before. The release path still dereferences the interceptor without a null check. It is only reached when something other than this was cached, which means an interceptor existed when intercepted() ran. I'm keeping that assumption as it is and not changing behaviour in this rename. Still to check: whether AbstractContinuation and ContinuationMarker still have users once the siblings move, and whether subclasses of this class use any members of the old base.

A test should pin three things down. First, intercepted() calls the interceptor exactly once and returns the cached object on later calls. Second, with an empty context it returns this. Third, releaseIntercepted() passes the cached continuation to releaseInterceptedContinuation, skips that call when the cache is this, and always leaves the cache set to CompletedContinuation.INSTANCE.